When a home-screen row in the multi-item RecyclerView adapter is recycled and bound again, its horizontal card strip keeps the cards from the previous binding and gains sixteen more each time. The strip grows and shows duplicate cards. Each bind should show exactly sixteen cards.

In this binding path the adapter hides rightview and then loops sixteen times. Each pass creates a LinearLayout.LayoutParams of 100 by 230 dp, sets the margins and adds a card to viewline. Nothing clears viewline beforehand. When the RecyclerView reuses a holder for another item of this type, the old children are still there, and the loop appends sixteen more on every bind. That breaks the 16 × 108 = 1728 dp width the comment describes and duplicates content.

I want the simplest fix: call viewline.removeAllViews() before the loop and extend the comment to say a recycled row drops its old cards first. Reusing the existing children would save some allocation, but it needs count checks and a different kind of loop, so it isn't worth it for sixteen cards. A first bind with an empty container works the same as before. A test should bind one holder twice and check that viewline has exactly sixteen children.